Touching the map, indoor or outdoor, is supposed to stop location following, but today it only re-announces "no tracking" when tracking is already off. When the user is actually following (for example with heading), a touch leaves following on. Calling popState when nothing was pushed should do nothing; it must not fail. Touching while following should switch tracking off and tell listeners exactly once, and further touches should only report the touch. This matters because users expect dragging the map to stop it from snapping back to their position.

Both screen-touched listeners in DXDualMapView check whether mMap.mUserTrackingMode equals DXUserTrackingModeNone and, if so, call setUserTrackingMode with None and notify. The condition is inverted. A touch while following never turns following off, and a touch while not following sends a pointless None notice. The present test hides this: the map is never put into a following mode, so the single None it expects comes from that pointless reset. I will flip the check to "not None" in both listeners.

To pin the behaviour, the test sets DXUserTrackingModeFollowWithHeading and then touches twice. The first touch should produce one None notice plus "touched". The second should produce only "touched", because tracking is already off. The expected sequence becomes None, touched, touched, openDetailPage. While editing this test I also want zoom and floor covered: getZoomLevel should read 14 before the camera-change message, and after onCameraChangeFinish it should read 17.0 with floor F1.

popState currently calls mViewStateStack.pop() directly, and its null check suggests a null was expected on an empty stack. If the stack is a java.util.Stack, pop would probably throw instead. I will check isEmpty first and return early, so an unmatched pop is a no-op. The padding test gets a second popState with nothing pushed, and the layout heights asserted afterwards should be unchanged.

Related changes elsewhere include exitScene no longer firing a null active-building notice itself and the loading overlay timing. Those are covered by their own tests.